The home screen's view model names its dependencies misleadingly: the recipe filter is called commonActions, the sync service displayModePrefs, the sort settings displayModeUseCase, and the backup reminder check just useCase. Readers get confused. Each dependency should carry a name matching its type.

HomeViewModel takes a RecipeFilter, a SyncService, a SortSettings and a CheckBackupReminderUseCase, but the constructor property names say otherwise. displayModePrefs is the service whose sync() and syncEvents() drive refresh. displayModeUseCase holds sortBy, wholeWordSearch and the display mode. commonActions is the filter whose performFiltering and defaults.recipes are used. Someone reading LoadRecipesAction or refresh() would probably guess wrongly what each call touches. So I rename them to recipeFilter, syncService, sortSettings and backupReminderUseCase. I keep the types, their order and their internal visibility, so construction by position is unaffected.

The properties are internal and used from many extension functions and action classes. Every access must be renamed, including viewModel.commonActions in the action classes. Other callers may need a look, such as DI setup using named arguments. Behavior must not change: saveDisplayMode still runs before the state update, and sorting, sync, filtering and the backup reminder work as before. Existing tests should still pass once any references they make to the old names are updated.